Adding a word to favorites is inconsistent. The duplicate check looks up a capitalised form of the word, but the insert stores the word exactly as given. Lowercase words are therefore never recognised as already saved, so they can be added twice. An empty word also crashes the check. The lookup should match what is stored.

Today checkItemOnFAvoriteList builds nameWithUpperCase by upper-casing the first character with substring(0, 1). It queries "SELECT word ... WHERE word=?" with that value. addNewWordToFav then inserts newWord unchanged. So saving "apple" stores "apple", but the next check looks for "Apple", finds nothing, and the word goes in again. An empty string also throws inside substring before any query runs. The mismatch is the cause.

I could capitalise on insert instead, but that rewrites what the user chose and would still miss lowercase rows already stored. Querying with itemName as given is simpler, and it matches the insert exactly. It also removes the empty-string crash. The comments about capitalisation become wrong, so they go too. Other callers that pass pre-capitalised names probably still need a look. A test should add a lowercase word twice and expect one row, and should check a word stored with different case is not treated as a match.